PromptReader.readLine never returns when its input ends with no line break. At end of input it keeps appending a junk character and loops forever, which hangs any caller whose stdin is a file or pipe. It should return the text read so far.

Today readLine casts every System.in.read() result to char and stops only on '\n' or '\r'. When the stream ends, read() returns -1, and the cast turns that into '\uFFFF'. That value is neither a line break nor '\b', so it gets appended and the loop runs forever. The fix is to keep the raw int and add -1 to the stop conditions. The cast to char then happens only when a byte is appended. Testing for '\uFFFF' after the cast would also stop the loop, but it would hide the cause. Backspace handling stays as it is.

The existing test already checks backspace and the CR/LF stop. I'm adding a case where a stream holding "end" with no trailing newline must return "end". Because the old behaviour hangs instead of failing, the test gets a timeout so a regression fails the build instead of stalling it.